When a hearing test covers only some tones, the saved overall gain (dbGainBeforeAdjustment) is thrown off by the untested frequency slots. Their placeholder values get counted as real results. The gain should depend only on the tones actually tested in the pathway. Separately, moving the slider before a tester exists should do nothing instead of acting on missing state.

Right now the loop that finds minGain (and probably the matching maximum nearby) runs over every index of toneDbGain. Each entry has just been turned into its distance from minDbLimit. Untested slots still hold a placeholder, so they come out as a large distance. The test expectation shows this giving -71/4 when only 0 and 55 were measured. The fix is to walk testPathway and index toneDbGain through it, so only tested tones count. That should give -(55 - 0)/4. Filtering placeholders by value would depend on a magic number. The pathway already lists exactly which tones were tested. Whatever computes the largest distance probably needs the same pathway restriction, and I still need to check it.

onValueChange uses currentTestPathwayIndex and probably aumeoTester. I'll skip user changes when aumeoTester is null, because a stray slider event before setup shouldn't compute or play anything. The test should pin the partial-pathway gain value at -55/4.